Tabbed screens have no way to reload the tab currently on screen. A user looking at stale or outdated tab content cannot pull down to fetch it again and has to leave the screen or restart instead. We want pull-to-refresh on the shown tab: it reloads that tab's content, shows a refreshing indicator while loading, and keeps the old content, marked stale, if the reload fails.

TabsViewModel already keeps a private `loading` mutableStateOf and already has code that, for each tab, calls `fetchTabContent(tab)` and then `updateTabState(tab, content)`. What is missing is a way for the UI to start that fetch for just the visible tab, and a way for it to observe progress. I will expose `loading` read-only as `State<Boolean>` so the pull-to-refresh indicator can bind to it without being able to write it. The entry point takes a `TabContainerConfig`. It resolves the container via `getContainer()`, applies `TabFilter.filterTabs` so the choice matches what the screen renders, and picks the selected tab, falling back to the first. If the container or tab list is empty, it returns quietly.

I am relying on `updateTabState` to keep the old content and mark it stale when the fetch fails. That behaviour probably lives there already, but I still need to check it. One edge case: if `fetchTabContent` throws rather than returning a failure result, `loading` would stay true, so that needs a look too. Tests should cover three things: the selected tab is the one fetched, the first tab is used when none is selected, and `isRefreshing` goes true and then back to false.